The message screen and the record fragments drive the pull-to-refresh layout through one-letter calls, `d()` to end a refresh and `e()` to start one, so nobody can tell what these lines do. Call sites should use the layout's descriptive method names, with refresh behaviour unchanged.

In MessageActivity the `PtrFrameLayout` is driven through `frame.d()` and `refreshLayout.d()` in three places: on the offline early return in `onRefreshBegin`, and in both `onResponse` and `onFailure`. In all of them the intent is to end the refresh. It is kicked off by `refreshLayout.e()` in a posted runnable. From the way each call is used, `d` probably maps to `refreshComplete()` and `e` to `autoRefresh()`. I still need to check the ptr library on the classpath to confirm that those named methods exist and do the same thing. Otherwise a rename could quietly change behaviour or fail to compile.

I'm doing the swap by hand in every caller rather than adding a helper wrapper, because the named methods are the library's own API. The same substitution applies in the transfer, sold-transfer, red-packet and investing fragments, including the comments in them that mention `frame.d()`. A repo-wide search should catch any remaining `.d()` or `.e()` calls on a ptr layout. A test or manual check should confirm three things: auto-refresh fires when the screen opens, the header collapses after both success and failure, and an offline pull ends immediately.